Tapping "write it later" or "go back and add more" on the onboarding essay landing screen is logged through the generic `PageViewTracker.track` call. These button taps should be recorded as user actions, the same way other tap and event logging is moving, so analytics classifies them consistently.

Right now the essay landing fragment's `onSaveAndContinue` and `onAddMoreButton` handlers call `PageViewTracker.track` with the "_New_Onboarding_Seek_Essay_WriteItLater" and "_New_Onboarding_Seek_Essay_GoBackAddMore" names. Then they call `completeAndProceed` or `returnToAddMore`. Across the codebase, taps and events go through several calls: `track`, `trackTap` and `trackEvent`. These are being brought together under `trackUserAction`. Both of these handlers respond to a click, so they belong in that category.

I only switch the tracker method. The event strings stay exactly as they are so existing dashboards keep matching. The navigation calls after each track also stay the same, and their order is unchanged. I keep to one call per handler rather than adding a tap-specific variant, because the sibling fragments and dialogs use the same single method. A test should check that each button fires `trackUserAction` with its unchanged name before it navigates. Whether `track` still has other callers probably needs a look.